An article counted by the piece is recounted by replacing its earlier log with the new one. Today, when that article already meets its task quantity and is scanned again and confirmed, the app wrongly warns that the task is exceeded. The completed-row signal is also miscomputed. Both checks should count only what the line will actually hold after the write.

Right now `isTaskExceed` compares `logQty.orZero()` plus `inputQty ?: 1f` against `taskQty`. The completion check after `insertLog` does the same sum and then tests equality. That sum is right for quantity articles, whose logs add up. For a piece-counted article (`article?.isAllowQty == false`), though, `insertLog` replaces the earlier logs. The old `logQty` then disappears, yet it is still added in. So a task of 1 that is already met, then recounted, reads as 2 and shows "Превышение задания". It also never reports the row complete.

I'll put the sum in one helper so both checks stay in step. The helper drops `logQty` when `isAllowQty` is false. A null article keeps the additive behaviour, which is the cautious default. The fix only works if `article` is actually loaded on the detail. The last-log query in the detail repository should join `article`. It looks like it now selects `is_allow_qty`, but I still need to check that the mapping fills it in. The test should use a piece article with a task of 1, scan it twice, confirm, and assert that exactly one log exists and no exceed warning appears.